The NVR channel list screen builds its delete-channel and manage-channel confirmation dialogs through a chain of single-letter builder calls (p, x, u, o, m, i, d) followed by J(). Nobody can tell from reading it which dialog options are set or what shows the popup. It also imports ColorRes from the add_device package while sibling screens are moving to the shared qrscan ColorRes. The screen should read clearly, match the other add-device screens, and keep both dialogs behaving exactly as they do now.

Today showDeleteChannelDialog and showManageChannelDialog each start an XPopup.Builder and call p(true), x(false), u(true), o(false), m(true) and i(true). They then pass a DialogPopup to d(...), store the result in popupView, and call popupView?.J(). The delete path ends up calling viewModel.deleteChannel(sn, entity, true), and the manage path calls viewModel.deleteChannel(sn, entity). The names carry no meaning, so changing a flag or checking whether the dialog closes on outside touch means guessing.

The same opaque chain appears in the DDNS, Wi-Fi password, search, scan and PTZ screens, and those are getting readable XPopup calls. I map each letter to its named builder option in the same order: isDestroyOnDismiss(true), hasBlurBg(false), hasShadowBg(true), autoOpenSoftInput(false), dismissOnTouchOutside(true), dismissOnBackPressed(true). I also replace d with asCustom and J with show. The boolean arguments keep their exact values, so the dialogs should behave the same. I leave the DialogPopup arguments and the callbacks alone, and I swap the ColorRes import to com.mm.android.qrscan.ColorRes. I rename call sites rather than adding a local helper, so every screen looks the same.

Before this builds, I need to confirm that the qrscan ColorRes exposes every color name this file uses. I also need to confirm that the XPopup version on the classpath actually provides these named methods. A check should open each dialog and confirm a few things: tapping outside dismisses it, back dismisses it, there is a dim shadow but no blur, and confirming fires the right deleteChannel call.